The operations UI tests are only scaffolding today. The expense test checks the stored amount and nothing else. The transfer, debt and recurring tests open a screen, print the semantics tree and assert nothing. Debug dumps are left in place all through the file. I want real end-to-end coverage of the operations jobs, driven from the launcher: entering an expense with a keypad expression, a cross-currency transfer, editing and then deleting with undo, recording a debt to a new person, a monthly recurring rule being skipped and then posted, and filtering the feed by account. Each job should be checked both in storage and in the visible feed, and each test should start from a clean database.

Right now the class runs each test under a Host rule, an anonymous ExternalResource that calls stopKoin, and the Android compose rule. Four tests exist. Only expenseWithKeypadExpressionLandsInFeed asserts anything, and it checks only amountMinor. It never looks at the account, the category or the feed row. The other three, transferBetweenTwoCurrencies, debtGave and recurring, navigate and then call dump, which prints text and content descriptions. They are exploration left behind as tests. They also rely on onNodeWithText and onNodeWithContentDescription, which break when a label appears twice, for example a tab title and a button, or "Сохранить" as both an icon and a text button. Most steps are followed by a bare waitForIdle, which does not wait for a repository write to show up in the UI.

I'll replace the ad-hoc calls with a small set of helpers built on matchers. The helper waitFor polls onAllNodes for up to 10 seconds. The helper tap waits, picks the last clickable match and idles. tap(text) and tapIcon(description) require hasClickAction, so labels that cannot be clicked are ignored. Taking the last match fits the keypad, which sits last on the editor, and it also fits dialogs over the screen. The helper feedRow combines substring hasText matchers with and, then retries performScrollToNode on the scrollable list until the row exists. Feed rows can be off-screen or can appear late, and an exact match would not cope with formatted amounts such as "9 000,00". Seeding goes through the repositories from Koin inside a db wrapper around runBlocking. That is more direct than typing setup data through the UI, and it lets me compare the stored value against a whole OperationDetails instead of picking out single fields.

The freshness issue matters. The last test's Koin outlives its activity, so the stopKoin resource has to stay ahead of the compose rule. That gives each test its own database. I'll give the resource a name and a comment. Other test classes are moving to a shared FreshKoin rule, and this one could probably use it later. For now a local object is enough.

Edge cases for each scenario. The transfer types into the source amount, then taps the "Зачислить на" field and types into the destination amount. The assertion expects the USD account as source and the rub card as target, so I need the editor's default source choice to be right. Edit-then-delete erases three digits with "Стереть" before retyping, then deletes, then taps "Вернуть". I'll assert that the same id comes back rather than a new row. The debt test types the new person's name into the text field inside the dialog, because "Добавить" also appears elsewhere. Then it resolves the payee through PayeeRepository.findByName. The recurring test dates everything to today in the system zone, taken from Clock.System. The rule's start date and its OccurrenceKey depend on that. The test also checks that skip followed by undo removes the key from observeHandled, and that posting links recurringOperationId. The account filter picks "Наличные" from the popup with hasAnyAncestor(isPopup), because the same name is also visible in the feed. Then it waits until "Еда" disappears.

Everything else in the file follows the same pattern. The unused imports for onNodeWithText and friends go away, and imports come in for matchers, the repositories, PeriodUnit, DebtDirection, OccurrenceKey and datetime. Two sibling test classes are dropping their DEBUG prints, and sibling classes are adopting the shared fresh-Koin rule at the same time.

The tests should pin down the exact stored details for every job: the amount in minor units, the accounts, the category, the direction and the payee. They should also check that the matching feed row with its formatted amount is actually visible, and that the undo paths restore exactly the earlier state.